In the payment amount input screen, money amounts with fractions crash the app when the text is not yet a parseable number, for example a lone decimal separator. Such input should be refused quietly, like input with too many fraction digits, and the screen should stay open.

When `fractionMoney` is set and the candidate string `str` is shorter than `maxValue`, the handler calls `Float.parseFloat(str)` directly. It then accepts `str` into `value` only if `String.format("%.2f", f)` is at least as long as `str`, which caps the amount at two fraction digits. If `str` is something the parser rejects, such as a lone separator, `parseFloat` throws `NumberFormatException`. Nothing catches it, so the keypress crashes the screen.

I'll wrap the parse and the length check in a try/catch for `NumberFormatException`. On failure `value` is simply not assigned, the same outcome as a refused third fraction digit. I could try to spot bad prefixes before parsing, but listing every form the parser rejects is brittle. The parser itself is the real test. The non-fraction branch stays as it is. Tests should cover a lone separator being refused without a crash, "12.3" being accepted, and "12.345" being refused.